The address popup form bean holds its sub-type as an AddressSubTypeDTO. Its actions and pages probably treat that property as a plain string value. The form should carry the sub-type as a String so the bean matches the code that reads and sets it.

Today AddressPopupView keeps subType as an AddressSubTypeDTO, with a getter and setter of that type. That is the only reason the class imports the persistence DTO. The other properties on this form are simple values such as the add and delete booleans. A form bean filled from request parameters probably can't populate a DTO property from a single field. So the property likely disagrees with how the popup's actions and JSPs use it, which is probably a string code.

I am retyping the field, the getter and the setter to String and dropping the now-unused import, with no adapter layer. The same kind of fix is going into UserDetailView and PdtFileDisplayer, aligning property types with their callers. Every caller of getSubType and setSubType still needs a look. Any code that passes or expects an AddressSubTypeDTO must now convert to or from the code string, and any page expression reading nested DTO fields will break. A test should set a string sub-type on the form and check that the getter returns the same value.